In the vehicle register screen, an owner who has held a car for exactly three years gets no ownership-duration text. Owners under three years see the "less than 3" wording, and owners over ten see the "more than 10" wording. At exactly three years the line is blank, for both individuals and legal entities. The "more_3" wording reads "from 3 to 10 years", so three should fall into that bucket. Every whole number of years should give a label, and a null count should still leave the text untouched.

The `ownerStatus` binding adapter picks a string from `isIndividual` and `numberYearsOwnership`. For individuals and for entities it tests `< 3`, then `in 4..10`, then `> 10`. Kotlin ranges are inclusive, so `4..10` covers four through ten. The value 3 is neither below 3 nor above 10, so it matches none of the three buckets. The doc comment itself says that values outside these ranges give empty text. So an owner of exactly three years ends up with a blank line, and that is the bug.

I could push 3 into the lower bucket by changing `< 3` to `<= 3`. But the middle string's wording, "от 3 до 10 лет", explicitly includes three. So the right fix is to widen the middle range to `3..10` in both the individual and the entity branch. With that, `< 3`, `3..10` and `> 10` together cover every integer with no overlap. The "outside these ranges" sentence in the KDoc becomes false, so I'll drop it. The example should then say that 3 or 7 selects more_3. The null case stays as it is.

How years are worked out from the ownership date happens outside this adapter, and I assume it truncates. The test should pin the boundary through the real path. It sets the fragment's owners to one individual whose ownership started three years and one month ago, then waits for a shown text ending in "от 3 до 10 лет". The extra month keeps the computed value at exactly 3 years, away from the day boundary, so the test doesn't depend on the current date. An entity at three years follows the same branch logic.